The push notification handler tests cover task pushes and rating pushes, but nothing covers a plain push that has no screen of its own, such as a club announcement with only a title and message. We need a test showing that such a push opens no activity when it arrives, that tapping its notification launches the app's normal launch activity, and that it is still saved in the inbox's push store. Also, each test cleans out the push store differently, and the store outlives a test. The cleanup should work the same way everywhere, so stored pushes never leak between tests.

Today the task-push test reads the stored pushes on a background thread through PushNotificationsStorage, deletes each one, and asserts on the single one it got back. The rating test does the same deletion inline but never checks what it deleted. Both copies exist because the store outlives the test. A third test would need the same code again, so I'll pull it into one private helper. It reads pushNotifications on a thread, deletes every entry, joins, and returns the list. That keeps the "leave it as found" rule in one place, and each test can assert on what was stored.

With the helper, the rating test can also assert that exactly one push was stored instead of just wiping the store. The task test keeps the same assertion on macroTopic, linkType and title, now taken from the helper's result. I'm keeping the background thread. Database access on the main thread probably isn't allowed in this setup, and the existing code already avoids it.

For the new case, I sign up a fresh user and send the ACTION_PUSH broadcast to the app's own package with only "title" and "message" extras. There is no link type, so the push has no dedicated screen. I wait until a notification is posted. Then peekNextStartedActivity must return null, which pins down that a plain push does not pop anything up. I use peek so that nothing is consumed by mistake.

Next, the notification's contentIntent must resolve to the same component as the package's launch intent. That checks the fallback destination without hard-coding an activity class. Finally, the helper must return one stored push titled "Pool closed". That checks the push reached the inbox, and the store is empty again afterwards. If the handler does not yet fall back to the launch intent for unknown pushes, this test will show it, and the handler will need a look.